The stand information dialog's close button copies the cleanup that runs when the dialog is cancelled, and the two copies can drift apart. Closing the dialog should always run exactly the same cleanup as cancelling it, with that cleanup kept in one place.

Right now the stand information dialog has a cancel listener. It nulls standInformationGridView, standInformationProgressBar, rlStandLoggedUnitsOverview and currentShowingDialog, and it removes updateStandsRunnable from updateStandsHandler. The btnClose click handler repeats those five statements and then calls taxiDialog.dismiss(). The comment explains why: dismiss() does not fire the cancel listener. So every new piece of state has to be added in both places, and if one is missed the stand updates keep running after the dialog has closed.

The simplest fix is to make the close button call taxiDialog.cancel(). cancel() runs the cancel listener and then dismisses the dialog, so the same cleanup runs once. Another way is to move the cleanup into an on-dismiss listener, but that would change when it runs for every dismiss path, including code outside this method that may dismiss the dialog. I still need to check whether anything watches for dismissal separately, for example addOpenDialog. A test should check that pressing close stops the stand update callbacks and clears currentShowingDialog, just as back/cancel does.